On the phone number settings screen, the click that opens greeting renaming is not handled in the shared click listener's own dispatch. It sits in a separate pending-branches block that uses different helpers from its sibling handlers. It should be handled alongside the listener's other cases, consistently, so the rename button reliably opens the rename screen.

Today the `DispatchingClickListener` `when` handles its settled kinds directly. Kind 24 for `PhoneNumberSettingsFragment` lives in a separate `pendingBranches` extension in another file. That branch reaches for `fragment.phoneNumberNavigator` and `NavHostLookup.findNavController`. The greeting handlers I'm moving in the other listeners (`ClickRouter` 28, `LabelItemClickListener` 27) use `fragment.phoneNumberManager` and `NavHostFragment.findNavController`, and `ClickDispatcher` gains a new case 25 of the same shape. Keeping kind 24 on the odd helpers leaves it inconsistent with the rest. So I'm moving it into the main `when` next to case 23's neighbours and switching it to the manager and `NavHostFragment`. Leaving it in the pending file and only renaming would keep the split dispatch I'm removing everywhere else.

Behaviour otherwise stays as before. The id comes from `phoneNumberSettingsViewModel.pendingDetails.value?.id`. When there are no pending details it falls back to an empty string, and navigation to `navigateToGreetingRename` still happens. I also need to delete the old kind-24 branch and its now-unused `PhoneNumberSettingsFragment` import from the pending file, and add the import here. A test should click a kind-24 listener on the settings fragment and check that `navigateToGreetingRename` receives the pending id, or "" when `pendingDetails` is empty.